The collection code goes through a thin `serializeCollection` wrapper that only forwards to `exportCollection`. Two names for one operation make it unclear which to use. I want a single name for turning a collection into its stored definition, with output unchanged.

Right now `createCollection` builds its backup string with `serializeCollection(local, emptyList())`, and `copyCollectionLocally` passes `serializeCollection(copy, copiedRequests, copiedFolders)` to `vm.session.saveCollection`. The wrapper defaults `folders` to an empty list and calls `exportCollection(collection, requests, folders)`, so it adds no behaviour. I plan to delete the wrapper and call `exportCollection` directly. Keeping the wrapper and dropping the other name would also work, but the export function is the real implementation and pairs naturally with `importCollection`.

Two details need care. The call in `createCollection` relies on the wrapper's default for `folders`, so I need to confirm `exportCollection` accepts a two-argument call too. `saveLocalCollections` also calls the wrapper and has to move over with the others. Output is unchanged, so a serialization round-trip test of a collection with and without folders should pin that down.